When a player lacks enough to buy a boost on the boost selection screen, the mini store opens without knowing how much they are short. It should know the shortfall so it can offer packs that actually cover the missing amount.

Today, when the player picks a boost they cannot afford, and the fragment is live and not already transitioning, the fragment sets mTransitioning and opens the mini store via MiniTokenStoreActivity.getMiniStoreIntent with only the boost key, store type and game mode. The store learns nothing about the gap between the boost's cost and what the player has, so it cannot pick fitting packs. I'll put the shortfall, cost minus available, on the intent as an "amountNeeded" int extra and add a short comment saying what it is for.

I'm adding the extra to the returned intent instead of adding a parameter to getMiniStoreIntent. Other callers, such as GameVersusActivity's out-of-tokens path, have no amount to pass, so their calls stay as they are. This path is probably only reached when available is below cost, but a zero or negative value should be treated as "no hint". The receiving activity's newFragment still needs checking: it must read the extra under exactly this key and hand it to MiniTokenStoreFragment. A test should check that the started intent carries amountNeeded equal to cost minus available.